The calculation-tool fragments, the cylinder one among them, look up their views through R.ViewIds, which does not match the standard generated resource class. The lookups should go through R.id like the rest of the app, so the project builds cleanly and view lookups follow the usual Android convention.

CylinderFragment's onCreateView inflates fragment_calculation_tools_cylinder and finds edt1, edt2, edt3, culc, cpy and shr through R.ViewIds. Android generates view IDs into R.id, so R.ViewIds is an unclear, nonstandard holder that probably clashes with, or just duplicates, the generated IDs. The clean fix is to reference R.id directly rather than keep a parallel class or add some mapping layer. The casts, the hint setup and the CylinderClickListener wiring with codes 0, 1 and 2 stay exactly as they are. Only the source of each ID changes.

The same pattern runs through the other calculation fragments, namely DateCalculatorFragment, PrismFragment, SquareFragment and PercentageFragment, so they should switch together. The new banner holder already looks up R.id.slider and R.id.indicator. Once nothing references R.ViewIds, whatever defines it probably needs removing too, but that still needs a check. The layouts must declare every ID used here. A build plus a quick instrumentation test that inflates each fragment and finds non-null inputs, calc, copy and share views would pin this down.